When a file's link in its directory is missing, deleting that file fails with a server error, yet work done before the failure can still be committed. The large object and the file record then end up in an inconsistent state. A failed delete should leave everything untouched: the content, the file row and any links. There should also be a test that proves this.

In JWebStoragePG's file deletion, the steps run inside a manual transaction. If the unlink step's executeUpdate does not affect exactly one row, the method throws a JWSException with origin SERVER. Only SQLException is caught and rolled back. A JWSException escapes the try, and then auto-commit is probably restored on the way out, which would commit whatever steps already ran in that transaction, such as the large-object removal. The fix is a separate catch for JWSException that rolls back, swallows any SQLException from the rollback, and rethrows the original exception. Folding it into the SQLException handler would change the exception type callers see, so I keep them apart. While I'm there, I close the first PreparedStatement before reusing the variable for the next statement.

The test uploads a file and notes its OID. It deletes the dircontent row directly through JDBC with a small helper that binds directory and file ids. It then asserts that deleteFile is refused with SERVER origin and that both the pg_largeobject_metadata row and the file row still exist. Finally it re-inserts the link so tearDown can clean up through the directory.